The picture viewer, like several other widgets, talks to Universal Image Loader directly. It initializes the singleton on demand with a default configuration and then calls displayImage. Image loading should go through one shared project entry point. That way every screen behaves the same, and the loading library can change later without touching each widget.

Right now PictureViewerNewActivity's pager adapter builds an ImageView in instantiateItem. Each time, it grabs ImageLoader.getInstance(), checks isInited(), and if needed calls init with ImageLoaderConfiguration.createDefault(getApplicationContext()). Only then does it call displayImage with the item's URL. The same init-then-display block is copied into ImageSelView, BannerFramLayout and NineBoxImageView. So each widget depends on the library and on its own lazy setup. ImageSelView even adds its own "file://" prefix for local paths. Every caller touching library internals is the real problem.

I'm switching all of them to one call, ImageDisplay.displayImage(url, imageView), in the xgtools image package. That is better than moving the isInited check into a shared init helper, because callers then stop seeing the loader at all. ImageDisplay probably needs to handle initialization itself, and likely local-path prefixing too since ImageSelView stops doing it; both still need a look. In this activity the scale type and click listener stay the same. A test should check that viewer pages still load remote URLs with the loader never initialized beforehand.